Three faults in membrane building need fixing. Clicking "Generate new" and zooming in while the progress bar is still in the protein matrix breaks the matrix. A protein that is rotated and then set back to the identity rotation keeps its rotated footprint instead of its first size. A protein whose atoms in a lipid row do not run in increasing x order has its extent in that row misjudged, so the membrane PDB can place lipids on top of it. Each of these should behave correctly and be covered by tests, so that none of them comes back.

The loops in ProteinMatrix such as changeElements, changeKey and deleteKey cast every child component to ProteinElement. During generation the progress bar sits among those children, so a zoom at that moment probably fails on the cast. In Protein, the per-row extent tracking uses `else if` for the maximum. A value that lowers `min_x` is therefore never checked against `max_x`. If the first atom of a row is 20 and the next is 10, both probably only update the minimum, and the maximum is never raised to 20. Rotation also has a gap: coordinates are only recomputed from the originals when the matrix differs from the identity. Setting the identity back therefore leaves the rotated coordinates in place.

The fixes are small. The matrix loops skip any child that is not a ProteinElement. The extent check tests the maximum on its own. Rotation always recomputes from the original coordinates, because the identity matrix then gives them back. I could have tried to hide or remove the progress bar before zooming, but skipping non-elements is simpler and covers every loop. The cancel path that deletes the progress bar after the warning dialog moves into a later event-queue run. I still need to look at whether other code walks the matrix components the same way.

For tests in MembraneModelTest, I extend the existing generation test. It clicks "Generate new" and zooms in inside one `act`, then waits for 16 elements again. Next it rotates tg2b_Receptors by a quarter turn about Y, regenerates, and expects "5 x 3". It then sets the identity, regenerates, and expects "3 x 5". A small helper reads an element's size by key. For the backwards row, I need a PDB with atoms in a chosen order, so Ui needs an overload taking explicit atom triples, and the box variant builds on it. The new test lists x = 20 and then x = 10 in the first row, with x = 0 and x = 30 in the third row. It adds the protein as a "Third" channel component, drops it into the membrane, generates, and runs the written PDB through `lipids`, which probably carries the checks on lipid placement.

The PDB polling in the test reads the file line by line while it may still be in the middle of being written. That risks seeing a line that is not yet complete. Reading the whole file in one go and splitting on newlines avoids that, and the BufferedReader and FileReader imports are then no longer needed. SaveFileTest also gains a case where the target path is a folder, asserting the error message.